The prayer topic titles screen sometimes loads titles for an empty topic id, because the topic is read from in-memory arguments that may not be populated yet when the paged list is built. The titles should come from the topic the user actually picked.

Right now getTopicTitles reads _arguments.value synchronously when the paging flow is built. If that LiveData has not been set yet, the topic id falls back to "", and getPagedTopicTitles pages for an empty id. Because the result is wrapped in cachedIn(viewModelScope), that empty result probably sticks for the life of the ViewModel. The arguments are persisted through prayersArgumentsLocalSource, so the real source of truth is there, not in the LiveData.

I wrap everything in a cold flow builder. Inside it I call getPrayerTopicTitlesArguments with the key "Id_Prayer_Topic_Titles_Arguments" and then emitAll the paged flow for that id. The lookup is deferred until collection, and it can suspend if the local source needs that. I could observe _arguments with switchMap instead, but the timing of that LiveData is exactly the problem. The empty-id fallback stays for when nothing is stored. cachedIn still goes on the outer flow so pages survive re-collection. The key string should match whatever the save path uses, which still needs a look. A test should store arguments first and then assert that paging is requested with the stored topic id.